The category id that product and home-banner parsing reads from the server's cat_id is stored and exposed as "cartid". It reads like a shopping-cart id, which misleads anyone working near the cart code. It should be named after the category, consistently everywhere it is used.

Right now the search results loop in SearchActivity reads cat_id with getInt into a local called cartid and passes it to Product.setCartid. The same pattern repeats in the Biz tasks, in ProductActivity and in HomeBannerPic. The value is a category id, and the Product bean comments already say so. Only the name is wrong. I'm renaming the field, getter, setter and locals to catId, getCatId and setCatId in both Product and HomeBannerPic. That matches the JSON key cat_id, which is closer to the source than something like categoryId. Adding an alias next to the old accessor would only keep the confusion alive, so every caller has to move, including ProductTest and RelatedRecommendationFragment.

There is one trap. The fragment reads its argument with the bundle key "cartid". That string has to match whatever code puts the value in, so I'm leaving the key as it is and only renaming the field. Product is Serializable, so renaming a private field changes its serialized form. That probably matters only if instances are persisted across versions rather than passed in-process, and it still needs a look. Behaviour should not change, so a test should pin down that a parsed or constructed product still carries the cat_id value through getCatId.